The settings screen's click listeners for the passcode top card, the passcode info entry and the My Plans row have numbered, generic names like SettingsActionClickListener, SettingsActionClickListener2 and SettingsActionClickListener3. Nothing in the names says which view each one serves or what it does. Two of them open the same passcode info popup and the third opens subscription plans, but a reader has to open each class to find that out. Please rename these listeners so each name says what it handles. Behaviour should stay exactly as it is.

In SettingsActivity, passcodeTopCardView is wired to SettingsActionClickListener2, passcodeInfo to SettingsActionClickListener, and myPlans to SettingsActionClickListener3. From their docs, the first two ignore the clicked view and open the passcode info popup, and the third calls activity.openSubscriptionPlans(). The numbered suffixes carry no meaning, which makes the setup block hard to review. A file full of listeners like this probably has similar pairs elsewhere, for example SecurityAlertClickListener and SecurityAlertClickListener2. I'm keeping to these three for now.

My plan is a pure rename: PasscodeCardClickListener, PasscodeInfoClickListener and MyPlansClickListener, each named after the view it is attached to. I could merge the two passcode listeners into one shared class, since they do the same thing. I'm keeping them separate anyway. Merging changes structure rather than just names, and keeping one class per view lets either entry point change later without disturbing the other. Constructors stay as they are, including the lActivity parameter name in one class, so no call sites need anything beyond the new class names.

Besides the three class declarations, their files move to match the new names. The stale "//SettingsActionClickListener" comment gets updated, and the imports and the three setOnClickListener calls in SettingsActivity change. I still need to search the project for other references to the old names, such as other activities, tests or proguard rules, before deleting them. Reflection-based references are unlikely but worth a quick check. No tests should change behaviour. A test, if one exists, should confirm that clicking passcodeTopCardView and passcodeInfo still opens the passcode popup and that myPlans still opens the subscription plans.